The vehicle parameter classes, starting with BrakeInfoStatusParameter, repeat their numeric parameter ID as a bare literal in three places: the invalid-value exception, parameterId(), and toString(). If the ID is ever corrected in one place and not the others, the class reports inconsistent IDs. Each class should take its ID from one source, with no change to what callers see.

Today BrakeInfoStatusParameter writes 13 three times. It is passed to ParameterStatusException when the coded value is neither the inactive nor the active brake state. It is returned from parameterId(). It is formatted with Integer.toHexString in toString(), and the comment there says that prints as 0xd. Nothing ties these three together, so a change to one leaves the others stale. The same pattern shows up in the wheel, door, C1A and energy-flow parameter classes, so I am doing them all in one sweep. I use a single per-class ID constant rather than having the exception and toString() call parameterId(). A constant also works in static contexts, and it reads the same everywhere.

I need to check whether the class already declares an ID, and if it does, that its value is 13. If it does not, I add it with that value. Behaviour must stay the same. A test should pin parameterId() to 13 and check that toString() still starts with "BrakeInfoStatus (ID: 0xd". It should also feed an unknown coded value and confirm the thrown ParameterStatusException still carries 13. I would write the same checks for each sibling class.